This async step function still calls logging, protobuf builders, the Kotlin null check, coroutine-to-future conversion and collection streams through opaque, single-letter helpers and a backported `java.util` layer. It cannot be read, searched or checked against library docs, and it does not match sibling step classes that now use the standard APIs. Every case should call the real, named library APIs directly. Behaviour must stay exactly the same: the same log messages and log sites, the same proto field values and presence bits, and the same futures and executors.

Today every case in `AsyncStepFunction2` goes through helpers whose names say nothing. Logging is `((aiiv) ((aiiv) X.logger.b()).l(...)).v(...)` or `.y(...)`. Proto construction is `m()`, then `u()` before each write to the builder's `b`, then `r()` to finish. The DTMF null check is `aokj.j`, and the coroutine launch is `aokx.am(aokx.ak(scope, 0, block, 3))`. `Optional`, `Objects` and `Collection$_EL.stream` come from a `j$.util` backport. I can't tell what any call does without chasing it down. The sibling classes (`DispatchingAsyncFunction7`, `VoicemailPromoStep`, `SpamTaskFunction`) are already moving to `GoogleLogger`, `Intrinsics`, `BuildersKt` and `java.util`, so this file is the odd one out.

The plan is a one-for-one rename onto the library APIs. Log chains become `atInfo()`, then `withInjectedLogSite(class, method, line, file)`, then `log(...)`. I keep the format string and arguments unchanged, including `"SODA available: %b"`. The sibling files make the same `b()` to `atInfo()` mapping. I still want to confirm that `b()` really was the info level here and that each logger field is declared as a `GoogleLogger`. For protos I use `newBuilderForType()`, `ensureMutable()`, `instance()` and `build()` on a `ProtoBuilder`. I still need to check that the builder type exposes these names with the old copy-on-write semantics. The backport imports become `java.util.Objects` and `java.util.Optional`, and `Collection$_EL.stream(c)` becomes `c.stream()`. One thing to verify is `Optional.orElseThrow()` with no arguments, used in case 6: it needs a language level where `java.util.Optional` has it.

I considered wrapping these behind small local helpers instead. That would just swap one set of unclear names for another, and the siblings already call the library directly, so direct calls it is.

The risky part is the coroutine line. `aokx.ak(scope, 0, block, 3)` looks like a Kotlin default-argument bridge: the `0` stands for an omitted context and the `3` is probably the mask saying both context and start use their defaults. The explicit form is `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` wrapped in `ListenableFutureKt.asListenableFuture`. If I misread the mask, the start mode could change from eager to lazy and the tones would never play. So I want a test that actually observes the DTMF block running.

The proto cases depend on call order, and the comments insist on it. In the audio case, the codec config is built and attached only after the other `AudioConfig` fields, and the audio config is built only after that. `ensureMutable()` must come before every `instance()` fetch, or a write could land on a frozen message. I keep each call in the same position. Every field assignment and bit stays as it is: `sampleRateHertz` 16000 with bit 1, `encoding` 1 with bit 2, `channelCount` 2 with bit 4, `targetSampleRateHertz` 16000 with bit 8, codec 8, `configCase` 5 and then 2. In `EligibilityData`, `isEligible` true gets bit 1 and `matchType` 4 gets bit 2. In `PhotoCollectItem`, photo gets bit 16 and uri gets bit 4, and each is guarded by `requireNonNull`.

Tests should pin down several things. Each log call must keep its class path, method, line number and message, for example 225 "handle deletes" and the four `findBusinessMatchingPhoneNumber` sites at 224, 230, 238 and 243. The built `AudioUploadRequest` must equal one with every field above. The exact-match eligibility result must be eligible with match type 4. A string like "12#" must reach the DTMF block as the digits '1', '2', '#', with the resulting future mapped through `UnitFunction(16)` on the sender's executor. The category filter-and-map chain must produce the same collection as before.